The search tests are flaky. After dismissing the "Info:" alert, the next step can act before the search screen is back. The "not found" check reads the INFO form's first item immediately, so it can see an empty or stale form. Both checks should wait for the right screen and text before asserting.

Right now `answers` asserts the alert text and presses OK, then returns at once. The next `search` call may fire commands while the alert is still closing. I want it to also wait for the `SearchRadioStation` form, so every caller starts from a known screen. The final check in the test grabs the INFO form and casts item 0 to `StringItem` straight away. If the form is shown before its text is filled in, that read fails.

AddStationTest already has a polling `info(start)` helper, and PlayTest borrows it from there. Rather than copy it a third time, I'm moving it into `Phone` so all the tests share it. It retries up to 300 times with a 50 ms sleep, and it treats a form with no items as empty text, so it no longer throws on `get(0)`. FavoritesTest gets the same treatment. The `StringItem` imports become unused, and in FavoritesTest so does `Form`. The "Not Find!" assertion should still check the exact full message.